When exitApp is asked to end every process of this app, it walks the running processes and kills each one whose name starts with our package. If the current process is reached early, killing it ends the loop, so any later subprocesses such as "pkg:remote" survive. All of the app's processes should be killed on exit, whatever order the system lists them in.

Today XyEnvModule's exit path takes the list of RunningAppProcessInfo from ActivityManager and iterates it in whatever order the system hands back. It kills every entry whose process name matches our package by prefix, and the current process is one of those. Killing our own pid terminates execution right there, so every matching subprocess that comes after it is never reached. The fix is to make sure our own process is handled last. I'll sort the list before the loop with a comparator on whether info.pid equals android.os.Process.myPid(). Since false sorts before true, our process moves to the end. I prefer this to skipping ourselves in the loop and killing after it, because it keeps the single loop and its logging unchanged. Collections.sort is stable, so the other entries keep their relative order. Non-matching entries like "com.other" are still filtered by the prefix check.

The existing test only logged the package itself, with no process list set up. I'll give the shadow ActivityManager three processes. The main package gets Process.myPid(), and "com.other" and "pkg:remote" get other pids. The main process is listed first on purpose. The test then asserts that the kill log shows ":remote" before the package, and that "com.other" is absent.